The bank-in slip detail screen, which fetches one slip by item and task id, still goes through HTTP wrapper types with unclear short names and a project-specific base activity. Its sibling screens are moving to the plain OkHttp client API and the AndroidX AppCompat activity. This screen should do the same. It must keep sending the same POST to the BankInSlipViewByID_V2 endpoint with the same JSON body, and keep handling the response the same way, including the single error toast. Until then the screen stays hard to read and inconsistent with the rest of the module.

Right now `BankinslipInfo` extends `BaseActivity` and does all of its networking in `onCreate` through types whose names say nothing. It builds a client with `new v_2().b()` followed by `new v_2(builder)`, and gets a media type from `t_2.f.b("application/json")`. It starts the JSON text with `c_2.a(...)`, which is used as a `StringBuilder`. The request comes from an `x_2.a_2` builder, with the URL set by `ApiUrlBuilder.applyUrl`, then `d("POST", body)`, a bare `a()`, and `b()` to build. The call itself is `new d_2(client, request, false).d().w.i()`, which yields the response text. Reading this means guessing what each single-letter method does, and that is the whole problem. The behaviour is fine; the code just can't be reviewed or maintained.

The sibling screens `BankInSlip`, `AddProperty` and `ByLaw` are being moved to real OkHttp types and `AppCompatActivity`. I want this screen to follow exactly the same pattern so the module reads as one thing:
- The client comes from `new OkHttpClient().newBuilder().build()`.
- The media type comes from `MediaType.get("application/json")`.
- The JSON text starts with a plain `new StringBuilder(...)`.
- The request uses a `Request.Builder`, with the URL set by `ApiUrlBuilder.setUrl`, the method set by `method("POST", body)`, and the header added explicitly as `addHeader("Content-Type", "application/json")`.
- The response text is read with `client.newCall(request).execute().body().string()`.

The bare `a()` call is the one I can't map with certainty. Since the siblings now add the JSON Content-Type header at that point, I'll do the same here. I still need to confirm against the actual request that nothing else was dropped.

I'm deliberately not moving the call off the main thread or restructuring the body building in this pass. The `StrictMode` permit-all policy stays, the body is still assembled as text through `RequestBodyFactory.create`, and Itemid and Taskid still go in unquoted, as the existing comment warns. Changing any of that would alter behaviour. This task is only about readable, consistent types.

On edge cases: `body()` could be null, or the JSON could lack a key. Both are inside the same try that ends in the "Oops. Something went wrong" toast. So, per the existing comment, any failure still produces that one toast, and fields already on screen keep their values. The response is not explicitly closed. That is no change from before, but it's worth a later look.

Some other code has to line up with this. `ApiUrlBuilder` in `util` must offer `setUrl` taking a `StringBuilder`, a server URL, a path and a `Request.Builder`. `RequestBodyFactory.create` in `network` must accept an OkHttp `MediaType` and return a `RequestBody`. I also need to check whether `BaseActivity` supplied anything this screen relied on, such as theme setup or back handling, before switching the base class to `AppCompatActivity`. The `final` `onBackPressed` override stays as is. The unused `c_2`, `mb.*` and `qb.d_2` imports go away.

A test should check that the outgoing request is a POST to `/cssmainapi-core/api/BankinSlip/BankInSlipViewByID_V2` on the configured server URL, and that it carries a JSON Content-Type. It should also check the body text: for Itemid "42" and Taskid "7" it must read `"Itemid": 42, "Taskid": 7`, and it must include the connection block and the quoted Deptcode. A canned successful response should populate the fields. A failing or malformed response should show the single toast and leave previously set fields untouched.